This class carries a number of casts that do nothing: values are cast to a type they already have, such as partition node lookups, the partition's node array, path array elements and some geometry map lookups. They clutter the code and raise redundant-cast warnings in the build and the IDE, which hides warnings that matter. I want these no-op casts gone here, and in the related georaster package code, with no change in behaviour. That covers how external nodes are found and how link and path geometries are built.

Right now the partition-loading code casts the result of `partition.getNode(startNodeId)` and `partition.getNode(endNodeId)` to `LogicalNetNode`. The node-geometry code casts `partition.getNodes()` to `LogicalNetNode[]`. The path loop casts `paths[i]` to `LogicalPath`, and the link-geometry loop casts `nodeGeoms.get(...)` to `JGeometry`. If those calls already return the target types, and that is probably why the IDE flags them, each cast compiles to nothing useful. A cast on an already-matching static type can never fail, so removing it cannot change runtime behaviour. The null check that marks an external end, which then adds the id to `idList`, keeps working the same way.

I want to remove only the casts that are truly redundant. I am not going to make larger type changes. The node-geometry method builds a raw `HashMap nodeGeoms`, and converting raw maps to generics would be a broader edit than this cleanup needs. So I have to check each site before removing the cast. In the link loop, `nodeGeoms` must be declared with `JGeometry` values, or dropping the cast breaks compilation. In the path loop, `nodeGeoms.get(path.getStartNodeId())` keeps its `JGeometry` cast for the same reason. I also need to confirm that `getNodes()` returns `LogicalNetNode[]` and not a supertype array. Suppressing the warnings would be the other option, but that just hides the clutter.

The georaster code needs the same treatment. There the double `(BigDecimal[])(BigDecimal[])` becomes a single cast, which must stay because `Array.getArray()` returns `Object`. The `(Object)` casts go, and `(Blob)` is dropped where `getBlob` already returns `Blob`. Testing is mostly a clean compile with fewer warnings, plus the existing tests for partition loading with external nodes and for link and path geometry, which should still pass unchanged.